The image picker is opened with bare integers (1, 2, 3, 4) that encode which caller is asking and which tabs to show. Nobody can tell what 4 means without digging. I want every call site to say in words which picker mode it wants, so the modes stay consistent and readable.

In this fragment, goToPublishFragment opens the picker with FragmentFactory.newImagePickerFragment(4). If comment images were already chosen, it then sends them ahead under message id 2. The 4 is a mode code. ReplyCommentFragment uses the same 4, and ImageViewModel checks pickerType against 3 and 4 to decide to show only the gallery tab. Nothing ties these literals together. A typo or a renumbering would change picker behaviour silently. I'll give the modes names on ImagePickerViewModel and pass ImagePickerViewModel.COMMENT_PHOTO_PICKER here, which needs the new import.

The constant has to keep the value 4 so the ImageViewModel tab check and any other readers of the argument behave as before. I'm keeping an int constant rather than switching to an enum, because newImagePickerFragment and the comparisons already take an int, and the other callers (values 1, 2, 3) can move over the same way. A test should confirm that the comment flow still gets only the gallery tab. It should also confirm that existing images still arrive under message 2.